Exporting an invoice as an image for sharing is unreliable. On Android 7 through 10 the share step fails and only an error toast appears. Tapping export without storage permission asks for permission and also tries to export right away. On Android 11 and later it asks for a storage permission it does not need. When an export fails, the ad banner hidden for the screenshot never comes back, and the output file stream may stay open. Export should share cleanly on every supported version, ask for permission only when needed, and always restore the screen.

The export method picks a location by API level. From R (30) it writes to an "Invoice" folder under getFilesDir(). Below that it writes to external storage. Sharing follows the same split. From R the Uri comes from FileProvider.getUriForFile with the "tw.com.quaderix.invoice.fileprovider" authority and read/write grant flags. Below R it is a plain file URI. From Nougat (24) the platform rejects file URIs handed to other apps through an intent when the app targets that level. So on 24–29 the share most likely throws, and the catch block shows msg_write_exstorage_error. The fix is to separate where the file is stored from how it is shared. Storage keeps its R split. Sharing goes through the FileProvider from N onward, and the file URI stays only for older devices. I will reword the comment above the branch to describe both thresholds.

The FileProvider only resolves paths its paths configuration declares. Before this works, that resource has to cover the external-storage location used below R, as well as the files-dir location. I still need to check it and extend it if it only covers the private folder. Otherwise getUriForFile throws IllegalArgumentException and lands in the same toast.

Cleanup is the second problem. adView.setVisibility(View.VISIBLE) runs only at the end of the try, so any exception leaves the banner hidden for the rest of the session. I will move it into the finally with a null check on adView. The finally also closes output, guarded for null, with its own IOException catch so a close failure cannot mask the original error or skip the gc call. If the try already closes the stream on success, a second close on a FileOutputStream is harmless. That avoids restructuring the writing code into try-with-resources.

In onOptionsItemSelected, the permission branch requests WRITE_EXTERNAL_STORAGE or shows the rationale dialog, then falls through to exportImage() whatever the result. That export runs before the user answers and fails. The comment says onRequestPermissionsResult with request code 2 already calls exportImage on a grant, so the direct call belongs only in an else branch. On R and later the app writes to private storage, and that permission is neither needed nor meaningfully grantable. So the request condition also requires SDK_INT below R, and newer devices export straight away. The manifest may deserve a maxSdkVersion on that permission, but I will look before touching it.

Tests should cover three things. On an API 24–29 device or emulator, export should open the chooser with a content URI and no exception. After a forced failure, such as an unwritable target, the banner should be visible again. Without the permission below R, tapping export should only prompt, and the export should run once after a grant. On R and later no prompt should appear.